The push messaging service keeps the user's alarm-popup preference in a field named `isPushAlarmPopup`. The name reads like a boolean, but the field actually holds a setting string that is compared against values such as "setting_alarm_alarm_popup_off". This misleads anyone reading the notification logic. The field should get a name that says what it holds, and behaviour must stay exactly the same.

The field starts as an empty string. In `setNotiCommon` it is filled from `setting.getPushAlarmPopup()`, but only when the SDK is below O. Later it is checked with `contentEquals` against "setting_alarm_alarm_popup_off" and "setting_alarm_alarm_popup_onscreen_receive". Those two checks decide whether to notify at all, and whether to wake the screen before notifying. The `is` prefix suggests a true/false flag, so a reader could easily misread these conditions. Renaming the field to `pushAlarmPopup` matches the getter it is copied from. It is a private field, so the rename stays inside this class. The same clean-up runs across other classes too, replacing names like `iocn`, `type`, `id` and `site` with clearer ones.

This is a pure rename. The empty-string default, the SDK guard and both string comparisons keep their current logic. On O and above the field still stays empty, so both negated checks pass and the popup path runs as before. I am not fixing that quirk here. No test needs new behaviour. The point is that the class still compiles and that notification results match the current results for each setting value.